The global object that holds the user's login, password, "save me" flag and client version is called `cartManager`. The name suggests a shopping cart, so every reader of the settings, login and password code is misled about what gets saved. It should carry a name that says it is the user's account data.

When the user confirms the settings dialog, `SettingsSaveConfirmListener.onClick` passes `AppState.cartManager` to `settingsStore.saveUser` and then finishes the top activity. Its doc comment calls this "cartManager's settings." Elsewhere that same object is used through `setLogin`, `setEncryptedPassword`, `isSaveMe` and `getClientVersion`, and one log line already calls it `mUserInfo`. The field holds the user's account data and has nothing to do with a cart. I rename it to `userInfo` on `AppState` and do not add a forwarding alias, since two names for one object would keep the confusion alive.

Because this is a rename, the work is about reaching every call site. That includes the save-me checkbox, the SMS password receivers, the authorize click handler, the change-password paths and the region screen, and I fix the doc comment here too. The flag `skipIntro` is being renamed to `isWithoutAuth` in the same sweep. Behaviour should not change: the dialog still saves and then closes. Compiling is the main check. A test could confirm that confirming the dialog still saves the same user object.